In the user search screen, tapping the follow button on a phone-contact or Weibo result only changes the icon to "followed". No follow request reaches the server, so the relationship is never saved and the user's friend count is not updated. Following from these lists should really create the friendship, the way following from the recommended list does, and the icon should reflect the server's answer.

The click listeners for the phone and Weibo adapters check `user.getRelation() == -1`. When it matches, they cast the view to an ImageButton and set `ic_relation_followed` directly. Nothing else happens. Meanwhile `updateRelationship` already posts the follow, takes the returned status, calls `setRelation` on the user, refreshes the button through `updateUI`, and bumps `myInfo`'s friend count. The catch is that `updateUI` gets the user by reading the button's tag as a position into `recommendAdapter`. That only works for the recommended list. For a phone or Weibo row, the same position would point at the wrong user or at no user at all.

So I'll have the phone and Weibo listeners call `updateRelationship(user, 1, v)`. I'll also change `updateUI` to take the User directly instead of looking it up through `recommendAdapter`. The success path of `updateRelationship` already holds the user, so it can pass it along. Any other callers of `updateUI` need a look so they supply the user too. The icon now changes only after the request succeeds. On failure the icon probably stays unchanged, which is more honest than before. The search test must now wait for the followed icon instead of asserting it right after the click. It should then ask the server through `friendsRest/getFriendStatus` and check that the status for that fid is 1.